The node has no way to look at a filtered slice of its scheduler. Users can describe the scheduler and create, alter or describe metasets, but they cannot ask for a subset such as metasets matching a name pattern, the last execution of one task list, or executions matching a condition. A `select scheduler set` command should return that subset as a structured value. It should accept filters like `metasets like '...'`, `tasklist <name> exec last` and `execs where (...)`. It should also refuse an unknown task list and any mix of single-object and list parameters.

Right now `RuntimeContext.getScheduler()` lazily starts a `SchedulerImpl` and hands back the implementation itself. Because that constructor is protected, the node creates it as an anonymous subclass. Every caller then has to ask for a per-user view through a second call, `getScheduler().getScheduler(userName)`. Both `AbstractSchedulerOperation.getScheduler(session)` and its static `nodeScheduler()` follow that pattern. So the concrete component leaks out of the context, and the same two-step call is copied wherever someone needs a user's view.

The new select operation is one more consumer of user views, and its tests want the node user's view directly. Rather than add a third copy of the chain, I want the context to answer the real question. `getScheduler(String userName)` will return the `Scheduler` as that user sees it. The no-argument `getScheduler()` will become shorthand for the node's own user via `getUserName()`. The return type narrows from `SchedulerImpl` to the `Scheduler` interface. That is the point of the change: callers see only the view.

To build the view I need access to `SchedulerImpl`'s per-user accessor. The anonymous subclass could keep working if I called through it. Still, a named private static `NodeScheduler` with a `forUser` method makes it explicit that the constructor and the views belong to the node. It also keeps the accessor from having to be reachable anywhere else. That may matter if its visibility is tightened elsewhere, which I still need to check. The field becomes `NodeScheduler`. Lazy start stays in the synchronized user-taking method, so two first callers cannot start the component twice. The no-argument overload just delegates and needs no lock of its own. Start failures go through the same try/catch as before.

Next, `SelectSchedulerSetOperation` is registered after the metaset operations. I don't expect matching order to matter here, since no other registered operation begins with "select scheduler set", but I'll confirm. The operation returns the set as a map in the result row, and I'll probably render it as XML or JSON. So the context gains `getXSerializer()` and `getJSONSerializer()`, both obtained from their factories under the node's name, with JSON in `JsonNotation.TYPE`. `AbstractSchedulerOperation` picks up the simpler calls. It also gains node targeting: a named node other than this one or "*" is refused with error 6151, and everything else runs locally. The `AT NODE` / `AT DOMAIN` modifier supplies that node name, and `DSLSyntax` gains a compact-syntax setter for display.

Some edge cases need care. A filter that matches nothing has to return an empty `EXECS` map, not fail. `IS NULL` on a task's state has to match an execution whose task never recorded that column. An unknown task list must report "Task List [NoSuchList] does not exist.", and naming a single job together with a list of jobs must be refused as invalid syntax. The syntax text for this command probably spans several lines. The existing refusal test strips " Syntax: .*" without DOTALL, which would leave the tail in place, so that pattern needs `(?s)`.

The test should create a task list that completes one execution and a metaset, then check four things. `metasets like 'SELECTS*'` yields only a `METASETS` key with one entry. `tasklist SelectList exec last` yields one execution. `execs where (Describe_state = 'x')` yields zero executions, and `IS NULL` yields one. The two refusals go into the existing bad-input table.